Several UI lambda classes keep an IosColors palette in a field called "settings" (or "$settings"). That name suggests app settings rather than a color palette, which misleads readers. This is worse in code that also handles real settings objects, such as AppSettings. The palette fields across these components should be named for what they hold, consistently, with no change in behavior.

In AppListItemLambda, the constructor takes an IosColors and stores it in `$settings`. That field is then read only for `.cell`, to color the rounded row background built from the top and bottom radii. Other classes do the same: SectionContent2, PublicSubscriptionsLambda, SyncProgressContent and VpnSectionContent. In SectionContent2 the field sits next to a real AppSettings argument, so "settings" is ambiguous. The constructor parameters, except VpnSectionContent's `settings`, are already called iosColors or colors, so renaming the fields to `colors` (or `$colors` here, to keep the captured-variable style) makes field and parameter agree.

This is a pure rename, so behavior must stay identical. Every read of the field has to move with it. Here that is the single `.cell` access. In SyncProgressContent, a bare `settings` reference and the value passed into the nested variant-0 constructor also need updating. Once a local named `colors` appears there, I should write `this.colors` wherever I mean the field. The fields are public, so anything else that reads `settings` or `$settings` on these classes still needs a look. There is no logic to test, so a compile check and a visual check that row and icon colors are unchanged should be enough.